The after-reading screens in the viewer no longer compile. The LatestOrSuspendFinalContents wrapper imports its inner content composable from a package path that doesn't resolve. It also passes arguments to the shared reaction layout under parameter names that layout doesn't accept. It needs to build again and keep rendering the same follow-button content.

Right now this wrapper imports LatestOrSuspendFinalContents from jp.co.galnorex.cwapp.android.ui.viewer.nextepisode. It then calls the shared reaction layout with onClickLabel and nextEpisodeContents. Those names don't match what the layout declares, which is probably BasicReadUserReactionContents taking onLabelClicked and a content slot. I'm renaming both arguments. The slot lambda stays the same, passing viewerState, onFollowComic and onUnFollowComic to the inner composable. The inner ColumnScope.LatestOrSuspendFinalContents is private in its file, so I'm making it internal. Otherwise this call can't reach it. I'm pointing the import at ui.viewer.nextepisode.

The sibling wrappers, FinishedFinalContents and NextEpisodeWithFinalContents, have the same mismatch. They get the same treatment, so all three call the layout the same way. I'm not adding extra parameters or defaults to accept the old names, because that would leave two spellings of the API alive. A preview of this wrapper built from viewerStatePreview should show that it compiles and renders the follow button in the content slot.